Several activities signal "request failed, show the retry layout" by posting a bare message number, 100, to their failure handler and matching it in handleMessage. The meaning is invisible at each site and easy to get out of step. A named shared message code is wanted so the intent is readable and consistent.

In this activity, onFailure logs the error and calls mFailedHandler.sendEmptyMessage(100), and the handler's switch matches case 100 to hide mContentLayout and show the failure layout. The same literal appears in the sibling activities' error paths and handlers, with comments explaining what "message 100" means. I intend to replace both the send and the case with MESSAGE_REQUSET_NETWORK_ERROR everywhere together. Its odd spelling is unclear, but every site must use that exact name.

The constant has to be a static final int so it can sit in a switch case. It also has to be reachable from both WActivity and CommonBaseActivity subclasses, so where it lives still needs a look. Any remaining sender or handler in the project that still uses a bare 100 must change at the same time. Otherwise the two sides stop matching if the value ever differs. A test should force a failed request and check that the content view goes GONE and the failure layout becomes VISIBLE.